AdsComponent and AppComponentImpl refer to their app-level dependencies by their own names: analyticsSettings, scheduler, identityStore, uiExecutor and so on. AppModule only offers these under its source names, such as the reporting, scheduled-executor and version-info sources, so the two components cannot take what they need from it directly. AppModule should answer to the names those components use and hand back the same providers it already wires. Then both components share one set of app-level values. For example, identityStore and VersionInfoFactory should read the same version info rather than drifting apart.

AppModule already builds every app-level provider through static getters keyed by source, such as getReportingSource, getScheduledExecutorSource, getVersionInfoSource and getCookieSource, and it composes a few directly, as deviceStateProvider does. AdsComponent and AppComponentImpl describe the same parts under their own names. That mismatch is the whole problem. The providers exist, but nothing connects a name like analyticsSettings or timerSettings to the source that backs it.

My plan is to add thin static accessors to AppModule, one per name the components use, each taking the module and returning the existing source getter. I could rename the existing getters, but other code probably calls them under their current names, so that would ripple outward. I could also have each component map names to sources itself, but then the mapping would live in two places and could diverge. Keeping the names on AppModule gives one place to read the correspondence. A short comment should say so, and should explain that versionSource simply returns the module that VersionInfoFactory reads.

Some names are aliases of one source. executorService and scheduler both return the scheduled-executor source, and identityStore and versionInfo both return the version-info source. That sharing is deliberate, so the components see one executor and one version info. Three names have no existing source. clock delegates to ServiceLocator::clock. eventLogger builds a new EventLogger around module.loadCallback, and serviceRegistry builds a new ServiceRegistry around module.context. eventLogger and serviceRegistry construct a fresh object on each get, unlike the aliases, which hand back whatever the underlying source gives. I need to look at whether any caller expects those to be singletons. Alongside this, the factories on the component side need create methods that take these providers: RendererFactory, AdControllerFactory and StorageConfigFactory. AdController and AdLoader also need constructors that accept the parts.

A test should check that each alias returns exactly the provider its source getter returns. It should confirm that scheduler and executorService resolve to the same executor, and that identityStore and versionInfo agree with each other and with what VersionInfoFactory reads through versionSource. It should check that versionSource returns the module it was given. Finally, it should check that eventLogger and serviceRegistry are built from the module's loadCallback and context.